The immediate-memory header content used in the word-recall screens drives Compose by hand: it passes the composer and changed-flag integers itself, uses bit masks to decide when to skip, and calls the header with a magic flag value. That is hard to read and breaks whenever the header's signature shifts. The header should be ordinary composable content, with its behaviour unchanged.

Right now `ImmediateMemoryItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` skips to the group end when `(changed and 0x51) == 16` and `composer.skipping`. Otherwise it calls `fragment.FragmentHeaderView` with the element, screen size, `memoryListState`, edit button flag, click handler and delayed-recall flag. It also passes the composer and the constant 2097672. Those masks and constants follow the Compose compiler's internal calling convention, not anything the header means. Nobody can safely edit this class, and any change to the header's parameters quietly breaks the flags. The Compose compiler can produce all of this itself.

I'm making the class implement `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke`. It calls `FragmentHeaderView` with only the named arguments, and the `Composer` import becomes `Composable`. I could keep the manual form and just check the numbers, but that leaves the same trap in place. I'm keeping the class itself, so the places in `SectionImmediateMemoryFragment` that pass it as item content stay the same shape. `FragmentHeaderView` needs to be a normal composable without composer parameters, and the sibling content classes get the same conversion. Skipping is now up to the compiler, and the lambda and state properties may not count as stable, so recomposition may happen more often. That is acceptable. A test should check that the header renders for the given element, that the edit button appears only when `displayEditBtn` is true, that tapping it calls `onEditClick`, and that the delayed-recall flag reaches the header.